The video player code is hard to follow because of misspelled and misleading names. The player wrapper exposes a misspelled "is playing" query (isPlayering). The texture touch helper has a misspelled orientation reset (resetOritation) whose parameter is called style. The player module's start-timeout runnable is called mRunable. On the recording screen, the seek-bar label code calls minutes and seconds "hour" and "minute", and its own comment has to warn about this. These should read correctly and say what they hold. Playback, retry timing and on-screen text must stay exactly as they are.

Today the player module keeps one Runnable, mRunable, which is the start check. doPlay and doPlayBack cancel it before asking for a URL and post it RETRY_TIME_INTERVAL (4000 ms) after a successful play or a failed request. The failure path only posts it while mPlayContainer is visible. The player error listener removes it and posts it immediately, and stop cancels it before hiding the container. The Chinese comment above the field calls it a playback timeout check, but the field name says only "runnable". Every comment around those call sites has to explain what it is. Naming it mStartCheckRunnable ties it to the "start check" wording the comments already use.

The other names are plain misspellings or misleading labels. ExoPlayerManager.isPlayering just returns mPlayer.isPlaying(), so the natural name is isPlaying. TextureListener.resetOritation takes a Configuration orientation value in a parameter called style, so it becomes resetOrientation(int orientation). The resetFocus javadoc that mentions the old method name has to follow. In the resolution popup, the local TextView is called tandarddefinition. Before I name it highDefinition I confirm that its click listener really selects the higher resolution. On the recording screen, onProgressChanged copies progress into a long and then calls the results hour and minute, although the comment says progress is in seconds. Smaller cleanups sit in the same spirit: a local named ViewHolder that shadows its own type in PlayListAdapter, and actVityOrientation in the configuration handler.

I rename identifiers and leave resource ids and class names alone. The layout id resolution_tandarddefinition is misspelled too, but renaming it means touching the XML layout and any other references. The class PlayRecordingAcitivity is probably declared in the manifest and maybe elsewhere. Both are wider changes with more risk, so they wait for a separate pass. Only the Java local gets the better name here.

isPlayering and resetOritation are public, so I search the whole project for every caller and update each one, not only the ones in the player module. Otherwise the build breaks. mStartCheckRunnable is private, and it has to be replaced at every post, postDelayed and removeCallbacks. A missed reference would not compile, so the compiler catches it. None of these are exposed to the JavaScript side as far as I can tell, but I still check whether any of the renamed methods are called by name through reflection or from script.

The seek-bar arithmetic must produce the same text as before. The old code casts totalPosition to int before dividing, so it is progress / 60 and progress % 60 on an int either way, formatted with %02d:%02d. Using progress directly as an int changes nothing. Values of 100 minutes or more still print more than two digits in the first field, as they did. The comment can lose the line about the misleading names, and it keeps the 125 to "02:05" example.

No behaviour changes, so the tests are about keeping what works. A small check on the label formatting should pin 0 to "00:00", 125 to "02:05" and 3599 to "59:59". Around the start check, a test should confirm that stop cancels the pending check, and that a player error triggers it at once instead of after the 4000 ms delay. Pause and resume in STATE_READY should still go through isPlaying. Rotating to landscape and back should still rescale the texture focus after the 300 ms post.